In group info, the "Group time" row does nothing when tapped. It should open a screen for picking how long the group lasts, with a confirmation step. Each choice should read as a plain duration: unlimited, whole months, days or hours. Without this, no group can be given an end.

The time picker screen needs a label for each option and for the selected end. Right now this object only formats minutes, into an "h … min" form, which does not fit choices that run to days or months. I am adding a static helper, marked @JvmStatic so the Java callers can use it. It takes a duration in milliseconds and a Context and returns localized text from string resources. Zero means no end and reads as time_unlimited. Otherwise I convert to whole hours and pick the largest unit. A month counts as 31 days, so 744 or more hours becomes months, 24 or more becomes days, and anything less stays as hours. The division floors, so a custom date that falls between units rounds down. That is acceptable for a label.

A negative value would land in the hours branch as a negative count. Probably nothing sends one, but it is worth a look. The group info listener also needs to open the screen. The test should pin down that the screen shows "Unlimited" for zero and "1 h" for the hour option.